The networking clients and several other classes still log through the old `AppLogger` utility. The rest of the app writes to a different logger, so these call sites bypass whatever that logger adds, such as level filtering and output routing. The result is logs that come out split and inconsistent. I want every log call in these classes to go through the app's standard logger, keeping the same tags, levels, messages and exceptions. Nothing else about connecting, reconnecting, heartbeats or message handling should change. The goal is one consistent log stream for diagnosing connection problems in the field.

Today the TCP client imports `app.util2.AppLogger` and calls it throughout. `connect` and `disconnect2` log at entry and exit. `release` and `sendRaw` log heartbeat sends at info level, or a "not connected" warning. `connectServer2` logs a debug message, plus a debug line from the connect-failure listener with the host, port, local IP and cause. `setReconnecting` and `handleMessage` log reconnect decisions. Every catch block calls `AppLogger.error` with the tag, an empty message and the exception. All of these calls use the literal tag "NettyTcpClient".

The need is not a functional bug. It is a question of which logging facade these classes go through. The app also has `LogUtil2` in `app.util2`, and the goal is to route this output through it so everything lands in one place. Because of that, I want a one-for-one replacement. Each `AppLogger.debug/info/warn/error` becomes the same-named method on `LogUtil2`, with identical arguments. That keeps tags and message text byte-for-byte the same, so anyone grepping logs for "NettyTcpClient" or "sendMsgToServer error, not connected" still finds them.

I considered two alternatives. One is to keep `AppLogger` and have it forward to `LogUtil2` internally. That would avoid touching call sites, but it leaves two names for one logger and hides where output goes. The other is to add a per-class tag constant while I am in here. I am not doing either. A pure rename keeps the change mechanical and easy to review, and this class's tags are already consistent literals.

Before swapping, I need to confirm that `LogUtil2` exposes `debug`, `info`, `warn` and `error` as static methods taking (String tag, String msg). I also need `error` to accept (String tag, String msg, Throwable), because every catch block here relies on that overload. If the throwable overload were missing, the calls would fail to compile rather than silently drop the stack trace. That still needs a look. The call inside the anonymous `ChannelFutureListener` in `connectServer2` runs on the Netty event loop thread. Whether `LogUtil2` is safe to call from a non-main thread is worth checking, though `AppLogger` was presumably already used there the same way.

The same swap is needed everywhere `AppLogger` is imported. That includes the UDP client with its "NettyUdpClient" tag, `SmsAgent` with "PnasSmsAgent", and `SplashActivity`, which logs with its `TAG` field. It probably reaches further classes too. In `SplashActivity` the import sits among other `app.util2` imports such as `AppStateHolder` and `DeviceCompat`, and only the logger line changes there. After this, I should search the project for any remaining `AppLogger` references before deciding whether that class can eventually go. I will not delete it as part of this work.

For verification, the main guarantee is that the project compiles with no remaining `AppLogger` imports in the touched classes. Beyond that, a test or quick manual run should confirm that the TCP client's connect, disconnect and heartbeat paths still emit their messages at the same levels and with the same tags through the new logger. The exception-bearing error calls should still print stack traces. The connection and reconnect behaviour itself, including the `reconnectHandler` message scheduling and `channel` closing, is untouched and should behave exactly as before.